In the duplicate file screen, the grouped list uses a floating-group expandable list view, but the pinned group header at the top does not work properly while scrolling. Duplicate groups should keep a correctly behaving floating header, so users always see which group the visible files belong to.

Right now DuplicateFileActivity builds a DuplicateGroupAdapter and passes it straight to the FloatingGroupExpandableListView's setAdapter. As far as I understand the fgelv library, the floating view expects its adapter wrapped in WrapperExpandableListAdapter. The wrapper is how it intercepts group view creation and tracks expand and collapse state for the pinned header. Handing over the raw adapter probably bypasses that, and the floating header then misbehaves. So the fix is to keep our adapter as the data source and give the list view a WrapperExpandableListAdapter around it.

I keep the adapter field pointing at the unwrapped DuplicateGroupAdapter. Code that refreshes data or reads selections should still talk to our adapter directly, and notifications need to reach the wrapper. Other places that call listView.getExpandableListAdapter() or cast the list's adapter would now get the wrapper, so those calls still need a look. A test should scroll through expanded groups and check that the floating header matches the group on screen. It should also check that expand and collapse callbacks still fire.